The card surface's theme shape doesn't resolve the way other shapes do. Its container shape is declared with the wrong kind of value, so theme lookups don't give a real shape for it. Cards should get their full-corner shape from the theme like other components do, so they draw and behave correctly.

SurfaceTokens declares containerShape as a ShapeToken set to ShapeToken.CornerFull, and focusContainerShape simply aliases it. The card surface (StyledSurface, reached through Cards.card) probably looks its shape up through the theme resolver. The test I'm adding calls TokenResolver with a ShapeKey such as ShapeKey.CornerMedium and expects back a TokenShape instance. So the key type the resolver works with is ShapeKey, and the ShapeToken field probably doesn't map through it. I'll retype both fields to ShapeKey and point containerShape at ShapeKey.CornerFull. focusContainerShape keeps aliasing containerShape, so it follows along. Wrapping or converting at each use site would spread the mismatch around, so I'm fixing it at the declaration instead.

Anything else that reads these two fields as ShapeToken needs a look, because it will stop compiling or needs adjusting. The test should check three things. A clickable card shows as a single button labelled by its combined text ("BIN-A1 12 pcs"). Tapping it fires the click callback once. The theme shape key resolves to a TokenShape.